The view holders and other classes check their non-null parameters through an unclear helper, m03.g. Nobody reading the code can tell what that call does. The checks should go through the standard Kotlin intrinsic for parameter null-checks, so that the intent is obvious and the code stays consistent across the project.

BabyListItemHolder's constructor passes layoutInflater and parent through m03.g, and so does bindItem with listItem. The name says nothing, so a reader has to look elsewhere to learn that these are non-null parameter assertions. Several other classes already use Intrinsics.checkNotNullParameter. Two comments even call the check "Intrinsics.g", which is a muddled halfway name. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names as the message strings. Behaviour should probably stay the same, though I still need to confirm that m03.g throws the same way for null.

In this file that means importing Intrinsics and replacing the three calls. The binding setup and the BabyListItem cast in bindItem stay as they are. Across the project, any import of unnamed.m03 has to go where it is no longer used. Comments that mention m03.g or Intrinsics.g need updating too. After that I should check whether m03 still has any callers. A test should pin down that passing null for layoutInflater, parent or listItem still throws, and that the message names that parameter.